Several tests each repeat the same check for the bitmap an ImageView is showing: an instanceof BitmapDrawable test followed by a cast and getBitmap. This is noisy and easy to get subtly wrong. The tests should share one readable way to get the shown bitmap, or learn that there is none.

Right now, EditorTest's share check waits until the share screen's ImageView holds a BitmapDrawable whose bitmap height matches the image. It spells this out as an instanceof test plus a cast. HomeTest's width helper and AlbumTest's grid and editor checks repeat the same cast pattern. AlbumTest's assertSame even casts with no instanceof guard, so it would throw a ClassCastException instead of failing cleanly. I'll add one static method to Helpers, shownBitmap(ImageView), that returns the bitmap or null when the drawable isn't a BitmapDrawable. Every call site except AlbumTest's assertSame then becomes a null check plus a property check. I prefer a plain helper over a custom matcher because the existing waitFor lambdas already take boolean expressions.

The null case matters: while loading, the drawable may be missing or be some other type, and waitFor has to keep polling rather than throw. HomeTest keeps its -1 sentinel by mapping null to it. Once the call sites no longer use BitmapDrawable, the BitmapDrawable imports in these test files can go. The behaviour the tests check stays the same.